The pending bill fetch service no longer compiles. It still calls `getPendingBills` with the old argument names `lastSynchronizedAtFilter` and `since`. It also reaches the component through `ApplicationComponent.getComponent()`. Both APIs have changed, so the service needs to follow them again and keep pulling pending bills as it does today.

Today `PendingBillFetchService` builds its request in one of two ways. When a last-synchronized filter is set, it calls `fetchPendingBillService.getPendingBills` with `lastSynchronizedAtFilter`. Otherwise it pages with `since`, falling back to `PreferenceUtil.getPendingBillLastPull(context)`. Its `start` path gets the sync manager through `ApplicationComponent.getComponent()`. The fetch API now names these parameters `lastSynchronizedAt` and `lastPull`, and the component is now read as a property, `ApplicationComponent.component`. That is why these call sites break. `CancelledBillFetchService` already moves to `lastSynchronizedAt`/`lastPull`/`size`, so I follow the same naming here.

I only rename things at the call sites. The branch logic, `PENDING_BILL_REQUEST_SIZE`, the fallback to the stored last pull, and the intent extras `is_from_lib` and `last_sync_at_filter` all stay as they are. I'd rather not add a compatibility accessor or keep the old parameter names, because the other fetch services are moving to the new forms too. Any remaining `getComponent()` callers in the project still need a check. A test should confirm that each branch passes its value to the correct renamed parameter, so a filter never gets sent as `lastPull` by mistake.